When an SbcFilter is built from a JSON map without a "color" key, its color ends up as the literal text "null" instead of an empty string. Downstream filtering then treats it as a real color value. A missing color should give "".

Right now the SbcFilter constructor sets color with String.valueOf(json.get("color")). When the key is absent or maps to null, that call returns the four-letter string "null", and the constructor's own doc comment says so. Code comparing color against "" to mean "no color filter" will see a non-empty value and probably filter on a color called "null". The other fields already have sensible defaults. A missing or non-list "ids" gives an empty list, and "packableOnly" falls back to false. Color should follow the same pattern.

I'll check for null first and use "" in that case. Otherwise I keep String.valueOf so that non-string values are converted just as before. The doc comment needs updating to say a missing "color" gives "". A test should cover three cases: no "color" key gives "", an explicit null gives "", and a string value passes through unchanged.